The auto-sizing text composable is named autoSizeTextString, in lowercase. That breaks the Compose convention that composables emitting UI are PascalCase, which makes call sites read like ordinary helper calls. It should carry a conventional composable name, and every card that shows auto-sized text should use it.

LootDeckCard imports autoSizeTextString from the components.text package. It calls it for the R.string.use_the_code text, which gets weight(1f) so the button stays at the bottom and the text fits at most two lines. The same lowercase function backs HumbleCard, StatItem and probably the new payment screen. A composable that emits UI with a lowercase name reads like a value-returning function and trips Compose lint. So I rename it to AutoSizeText rather than wrapping the old name in an alias, because a leftover alias would keep both spellings alive.

In this file the change is only the import and the call name. I still need to check the parameter names. HumbleCard passed textStyle while StatItem already passed style, so the renamed component probably settles on style. I'll confirm that LootDeckCard's arguments match the new signature. All callers must switch at once or the build breaks. A compile check plus a quick look at the preview should confirm the text still fits in two lines.